Two board rules are wrong. Pressing fire on an oil cell while a flame is still moving spends a tank even though no hit lands, so players lose tanks for nothing. And clearing the whole board with the last tank ends the game instead of showing the level-up screen. A cleared board should always count as a won level, and a tank should be spent only when a shot actually lands.

In the fire-key branch of OilGameCanvas (case 0), tanksLeft is decremented for any non-empty cell. The comment there says this happens even when a moving flame stops clickCell from running. So a press during a chain costs a tank and does nothing else. The game-over check is only !midlet.isReady && tanksLeft <= 0. It never asks whether oil is still on the board, so a final shot that clears everything ends in game over. I'll make the decrement also require !midlet.isReady, and return early on midlet.isGameActive so a paused fire key does nothing. For game over I'll also require midlet.isPaused. Its name is unclear, but the intent is "some oil is left" and I need to confirm that flag really tracks it. GameScreen has the same check on oilLeft and the same stain-timer bound, so it gets the same edits.

The tests should pin both behaviours in BoardTest. In the existing flame test, I wait until isReady (a flame is moving), move the cursor to column 1, row 4, press 53, and check that tanksLeft stays at 14. Rename the clean-board test and set startLevel to 50 and tanksLeft to 1 before the single clearing shot. The expected results are the level-up screen (selectedLevel 1) and a score of 55. Pound then starts level 2 with a score of 155 and 5 tanks. Fixed numbers replace the relative score arithmetic, so the test is deterministic.